In the palace, a cannon (type 4) can jump diagonally from one corner, over the center point, to the opposite corner. Today that jump ignores the cannon rule that already applies on straight lines. A cannon may use another cannon as its screen, and it may land on and capture an enemy cannon at the far corner. Both are illegal in Jangki. The diagonal palace jump should follow the same rule as the lines: no jumping over a cannon, and no capturing one. This matters because players, and the engine's move search, currently get illegal cannon moves.

The cannon's palace handling covers four starting corners. Each has a pair of rows, y 0 and 7 for the top corners and y 2 and 9 for the bottom ones, and each jumps toward the opposite corner through the center. For each corner the code asks only whether the center square is occupied (type != 0). Then it adds the far corner if that square is empty or holds a stone of the other color. It never looks at the type of the screen or of the target. So a cannon screen is accepted, and an enemy cannon on the far corner counts as a capture. The straight-line cannon logic already refuses both, so the two paths disagree.

The fix is local. In each of the four blocks, the screen condition should also require that the center is not type 4. The target condition should still accept an empty square, but an occupied target must now be both a non-cannon and of the other color. I am keeping the same structure rather than pulling the four blocks into a helper. The blocks differ only in their corner guards and sign pairs, and adding the type test inline keeps each case easy to check against the corner it serves. I will also extend the comment to say the palace follows the line rule. A shared predicate such as "usable screen" or "capturable target" might be tidier. But it would probably touch the line code too, and I don't want to risk changing behavior there.

Edge cases need care. An own-color cannon on the far corner was already excluded by the color test, and it stays excluded. An empty far corner stays legal whenever the screen is a non-cannon. The screen's color does not matter, because any non-cannon stone of either side still works as a screen. Indexing is unchanged, since the guards on pos already keep the +2 and -2 offsets on the board.

The tests should pin down one diagonal case for each kind of failure. Take a green cannon at (3,7) with a green SA at (4,8). It should reach an enemy CHA at (5,9). With an enemy cannon on (5,9) instead, it should have no moves. With (5,9) empty but a cannon as the screen at (4,8), it should also have no moves. The move search probably calls this same generator, so its tests on the full board should still pass. They may be worth a look if any expected move relied on the old, looser rule.